The pull-to-refresh header of the XListView does not collapse the way it should. At rest it should take no space, but the list still lays out the header row at its full size. This leaves a gap above the first item, or shows the arrow and hint when nothing is being pulled. While the user pulls, the header should grow with the drag, and it should shrink back to nothing when the pull is released or the refresh ends. The list should start flush with its first real row.

Today the constructor gives the whole header row an AbsListView.LayoutParams with height 0. It reads the full header height from the inner xlistview_header_content view, and getHeaderVisibleHeight and setHeaderVisibleHeight both read and write the height of the outer mHeaderView. The trouble is that ListView does not respect a header row whose own height is 0. It measures such a row at full size, so the "collapsed" header still takes up its natural height. The pull distance is tracked in a value the list ignores.

My fix is to leave the header row's own layout params alone and drive the height of the inner content view instead. I keep a reference to it as mHeaderContent. I read its layout height once into mHeaderHeight, then set it to 0. The outer LinearLayout wraps that child, so the row's measured height follows the child, and ListView has nothing to override. The two height accessors move to mHeaderContent, and requestLayout goes to it as well. Math.max(0, height) still stops negative heights. Once AbsListView.LayoutParams is no longer needed, the AbsListView and ViewGroup imports go away.

One edge case: mHeaderHeight has to be read before the content height is zeroed, or it becomes 0. I should also check that any other code that compares against the visible height still reads it through getHeaderVisibleHeight. A test should pin down that the header row measures 0 at rest, that the list's first child is the first data row, and that a drag makes the header grow and a release brings it back to 0.